With the MT300 default hardware profile, the right team's score is decoded from the wrong hardware positions. The reverse lookup from raw position bytes is off by one for the hundreds, tens and units digits, so the score is misread. The right team score should decode from the board's actual positions.

In MT300DefaultHwProfile, s_HwPositionRawValueMap turns a raw position byte into a HwPositionList entry. The left team's digits sit at raw bytes 0, 1 and 2. The right team's digits are currently mapped to 3, 4 and 5. On this board they actually start at 4, which means byte 3 is probably a separator or unused slot between the two score groups. So every right team digit lands one place too early. Byte 6, the real units digit, is not mapped at all, and byte 3 is wrongly treated as RIGHT_TEAM_SCORE_100. The fix is to move RIGHT_TEAM_SCORE_100, _10 and _1 to raw bytes 4, 5 and 6 and leave the left team entries as they are.

The other direction, s_HwPositionMap, also sets a byte for each position. I still need to check that its right team entries use 4, 5 and 6. If they don't, encoding and decoding will disagree. A test should check that raw bytes 4, 5 and 6 decode to the right team's hundreds, tens and units digits, that byte 3 no longer decodes to a right team position, and that both maps give the same answers when used back and forth for every score position.